In the shopping cart fragment, the loop that filters preferential offers by end time uses two Calendar variables named ca1 and ca2. The names do not say which holds the offer's end time and which holds the current moment, so the comparison is hard to read and easy to get backwards. Please rename them so the expiry check reads clearly, with no change in behaviour.

For each preferential, the code parses getEndTime() with the "yyyy-MM-dd HH:mm:ss" format into ca1. It formats the current time with the same pattern and parses it back into ca2, which drops the milliseconds so both values have whole-second precision. It then computes flag = ca1.compareTo(ca2) and only goes on with the offer when flag > 0, meaning the end time is still in the future. Nothing is wrong with the logic. The problem is that ca1 and ca2 hide which side is which, and the sign of the comparison depends on that order.

I will rename ca1 to endCalendar and ca2 to nowCalendar and leave everything else as it is: the parse calls, the try/catch, the argument order of compareTo and the flag > 0 check. A test should show that the filtering result is unchanged. An offer whose end time has already passed is still excluded, and one ending later is still included. An end time equal to the current second gives flag 0, so that offer is still excluded. If parsing fails, the calendar keeps its getInstance() time, exactly as it does now.